The module tree and selection code still speak of DeviceModule and TreeNode. The rest of the project now calls these types Module and TreeEntry. Until every consumer uses the new names, the tree provider, the selection model and their listeners do not line up with the types the rest of the code passes around. The rename should be finished so that the names are consistent again.

ModuleTreeProvider builds its root TreeItem, its FilteredList, the predicate setter and the update(List) method around DeviceModule. ModuleSelectionModel and its helper listeners are typed the same way. The tree view is typed as TreeView<TreeNode>. This is a rename, so I keep the behaviour as it is. update still rebuilds every child TreeItem from scratch, so expansion and selection state is lost exactly as before. setPredicate still throws if it is called before postConstruct has created the filtered list.

The generic parameters have to change together across ModuleTreeProvider, DataSourceSyncListener, ModuleListInvalidationListener, SelectedModulesListener and ModuleSelectionModel. If they don't, the ListChangeListener and TreeItem types will not match. In ModuleSelectionModel I replace the TreeSelectionListener class with a typed lambda that calls asModuleList. This also drops the raw ListChangeListener in that spot. asModuleList still keeps only Module values and drops null items, null values and other TreeEntry kinds. The callers that pass a TreeView or a predicate probably need a look as well. A test should check that update followed by setPredicate filters by Module. It should also check that asModuleList drops nulls and entries that are not modules.